When the app launches without connectivity, or when a later request fails (the initial data, the news, or the user profile right after sign-in), the user gets an error toast and little else. The screen can stay stuck on the loading spinner with no way to try again. The connection-error screen with its Retry button should appear whenever one of these loads fails, and Retry should repeat the request that failed. Without this the user has to restart the app to recover from a momentary outage or a bad gateway answer.

Today the onFailure callbacks in Main for the initial data load, loadNews and loadProfile only call api.showError(). The only path that reveals connectionErrorLayout and wires btnRetry seems to be the 401 case. A network failure or a 5xx answer therefore leaves loadingLayout visible and no retry option. I plan to make each onFailure hide loadingLayout, show connectionErrorLayout, and point btnRetry at the method that failed: loadInitialData, loadNews or loadProfile. Wiring the listener inside each failure handler is more precise than one shared retry that reloads everything. Retry repeats only the step that broke.

Because loadProfile can now be reached from the retry button, it has to restore the loading state itself. When loadingLayout is GONE, it shows the spinner again and hides the error layout before it fires the request. Otherwise the error view would stay up while the retry is in flight. loadNews is also retried this way, and I still need to check whether its entry path already resets the layouts. If it doesn't, the same guard probably belongs there.

The existing 401 test grows to cover all of this. It starts with Stubs.offline() and expects the error view with the spinner gone. It goes back online, retries, and expects the error view again for the 401. Then it signs in and temporarily replaces the userProfile route with a 502 HTML answer. It reaches into the backend's private routes map through ReflectionHelpers to save the original route and restore it later. The test pins down that Retry shows loading and hides the error, that the 502 brings the error view back, and that after the route is restored a retry reaches a fragment with both the loading and error layouts gone.